The group detail screen's code uses names that don't match what the values hold, which makes it hard to read and maintain. The "operation" extra is stored in a variable called `purity`. The trimmed group name is called `adviseText`. The built form body is called `builder`. The observer callbacks use a bare `t`, and the `loadMember` parameter is just `id`. Please rename these so each one says what it holds. Behaviour, the intent extra keys and the form field keys must stay exactly the same, since other screens and the server depend on them.

This activity reads three extras in onCreate. The group parcel comes from "KS_notes", the id from "garten_id", and a permission-like string from "operation". That last value lands in a variable named `purity`, which has nothing to do with its meaning. Its only use is deciding whether tv_edit is visible, and it becomes VISIBLE only when the string contains "u". I'll rename it to `operation` to match its extra key. The getStringExtra("operation") call and the contains("u") check stay untouched.

The editor action listener on et_group_name has the same problem. The trimmed text is called `adviseText`, left over from some other screen by the look of it, and the result of FormBody.Builder().run { ... build() } is called `builder` even though it is already a finished FormBody. I'll rename these to `groupName` and `body`. The submitGroup parameter currently named `builder` becomes `body` too, so the call site and the signature read the same. The form keys "id", "title", "gartenId" and "type" are what the backend expects, so they stay exactly as they are. Only the local variable passed as "title" changes its name. The empty-after-trim guard keeps its length > 0 comparison, and the listener still reports Done as handled.

Both anonymous Observer implementations override onChanged with a parameter called `t`. Renaming it to `resource` makes the status, data?.code, message and data?.msg accesses read naturally. The parameter name on an override is free to differ from the interface's without changing the signature. The Kotlin compiler may warn about the mismatch with the supertype's parameter name, but it isn't an error. Inside the bodies I have to update every `t!!` use: the status switch, the code == 0 checks, showMembers, and both showMessage calls. I'll keep the existing `!!` operators as they are. Changing null handling would be a behavioural change, and this task is purely about names.

I'll rename loadMember's parameter from `id` to `groupId`, because the function also deals with a garten id that it reads from PreferenceHelper. The local `id1` copy stays as it is, only now initialised from `groupId`. Collapsing it would be tempting, but it's out of scope. The local `gartenId` in loadMember still shadows the intent-derived one only in the sense of being a separate function scope, so nothing conflicts there. The existing comment already notes that the two ids come from different sources.

The risk is a rename I miss, leaving a dangling reference. Kotlin catches that at compile time, so a clean build is the main check. I also want to make sure no other file calls submitGroup or loadMember with named arguments. Both are private, so any such call would have to be in this class. The EventBus post of a new GroupListFragment and the progress-bar toggling stay unchanged.

There is no new behaviour to test. The useful coverage is a regression check on the screen. tv_edit should be shown only when "operation" contains "u". An all-whitespace name should submit nothing, while a real name should send the same four form fields. The activity should finish only when the response code is 0. Any existing UI tests for this screen should pass without modification.